The model classes, TeleLoginData among them, mark their JSON fields with the annotations a and c_2 from package f.d.g.x. Those names say nothing about their purpose. The fields should carry Gson's own expose and serialized-name annotations, so readers and Gson clearly understand the JSON mapping.

Today each field in TeleLoginData (userId, userSig, accountToken, rtmToken) carries a marker annotation a and a naming annotation c_2 holding the JSON key. The names are unclear, and whether the JSON layer actually honours them still needs a look. Probably it does not. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The keys match the field names, so the wire format stays the same.

The same swap has to happen in every model class in this package: TeleLoginReturnObj and its inner Data, ProviderType, MobileApp, SymptomsObj and the rest. Otherwise the two annotation styles end up mixed. SymptomsObj still uses the type o from f.d.g, and I leave that alone for now. Expose only matters if the Gson instance excludes fields without it, so I need to check how Gson is built. A test should parse a JSON body with the four login keys into TeleLoginData and check each getter, then serialize it back and get the same keys.